Feature classes hand their event-handler objects to the framework through a method named and typed after coupling terms. For example, PorousElectrodeCouplingFeature returns a SpeciesEventHandler as a CouplingTerm. Each class should expose these objects under an event-handler name and type. That way the API reads consistently and the framework finds them under the name it expects.

Right now PorousElectrodeCouplingFeature overrides getCouplingTerms(AppContext, PhysicsFeature). It returns a CouplingTerm array holding one SpeciesEventHandler, built from the feature, MassTransportDB.Res.Species.name() and MassTransportDB.Var.Vi0. The object it builds is already named an event handler, so the coupling-term method name and return type don't describe it. The plasma features in this same sweep are being moved to one name, createEquationDisplay, mostly returning EquationDisplay (EedfInterface still returns InitialValues), in place of a mix of createSolver, getSolverSettings, getStudyEquations and similar. The same kind of alignment belongs here: getEventHandlers returning an EventHandler array from the com.zentaria.applapi.events package.

I'll rename the method and switch both the import and the array type. The arguments to SpeciesEventHandler stay as they are. SpeciesEventHandler probably has to be an EventHandler for this to compile, which still needs a look. There is no @Override here, so a name mismatch with the base class would silently drop the handlers. I should check that ApplFeatureImpl or the hook interface really declares getEventHandlers. A test should confirm that the framework still picks up exactly one SpeciesEventHandler for this feature.